The firmware part file reader hardcodes a 512-byte OTA package size when it reads packages and counts them. The other firmware source uses the same size. All sources should take the package size from the updater's single definition so they cannot drift apart.

FilePartManager allocates a 512-byte buffer in readPackage, seeks to packageId * 512L, and counts packages as (size + 511) / 512. FirmwareReader has the same literals and is being moved onto OTAUpdater.PER_PACKAGE_SIZE. I want both FirmwarePartSource implementations to read the package size from that one place, so a change to it reaches every source at once. I'll import OTAUpdater and use the constant in the buffer size, the seek offset and the ceiling division, written as (size + PER_PACKAGE_SIZE - 1) / PER_PACKAGE_SIZE.

I'm dropping the long literal in the seek. packageId is a short, so multiplying it by a constant of about this size stays within int range, and seek widens the result to long. That only holds while the constant stays small, and I'll check its type and value. If the constant is not 512, behaviour changes, so I'll confirm it equals 512. A test should pin the package count for sizes 0, 1, N and N+1. It should also check that readPackage returns N bytes from the right offset, with the unread tail left zero on the last package.